Danmu requests always go straight to each site's own address, and there is no way to send them anywhere else. Users who run their own danmu server want to enter its base address in the app's settings and have danmu traffic go there, with the path and query kept. Requests to the app's local proxy must keep working as they do now, and an empty setting should change nothing.

Today Template holds one plain OkHttpClient with no interceptors, so every request goes exactly where its URL points. I want the redirect in one place instead of in each site's request code, so I'll build the shared client with an interceptor. It reads the server setting from the default SharedPreferences through App.get() on every request, so a changed setting applies without a restart. When a server is set, it rewrites only the scheme, host and port and keeps the path, query and headers.

The edge cases need care. An empty setting, or one that HttpUrl.parse rejects and returns null for, passes the request through unchanged. Requests to 127.0.0.1 must not be redirected, because the local proxy URLs point there. The client(int timeout) helper takes milliseconds, so a caller passing 30 for 30 s probably needs to pass 30000, and the image-download factory needs a look. Tests should pin down three things: a set server rewrites the host while keeping path and query; a loopback URL stays untouched; and an empty or unparseable value changes nothing.